The media detail screen no longer compiles, and that breaks the whole build. Several calls in MediaDetailFragment pass named arguments that do not match the parameter names of the functions they call: the peek-mode navigation, the proceed-action dialog, and the background download work. The Hilt entry point annotation also does not name the fragment's base class, which its generated-parent setup probably requires. The fragment should build again and keep doing exactly what it does today: play audio, show summarization actions, and download files.

MediaDetailFragment extends Hilt_MediaDetailFragment directly but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt parent itself, the annotation probably has to name the real superclass, BaseFragment, so Hilt knows what the generated class should extend. SettingFragment needs the same fix, and I will check other fragments built this way. The other failures come from named arguments that no longer match their callees. Navigations.peakModeFragment takes actionMode and peekType, not mode and chatType. The ProceedActionDialog constructor takes viewModel, item and proceed, not viewModels, docInfo and onCLick. viewModels.backgroundWork takes func and fileNameUri, not work and value.

I could switch these calls to positional arguments, but then nothing would flag a future reordering of same-typed parameters. Renaming the callees to fit this call site would ripple into every other caller, so I am updating this call site to the callees' names. The ProceedActionDialog call mixes named and positional arguments, with spUtils and action passed by position. That only compiles if each named argument stays in its own declared slot, so I am keeping the current order and changing only the names. The values stay the same: _id, SUMMARIZATION, CHAT.AUDIO, value, and the FileNameUri built with the "$fileName Downloaded." message.

The main check is that the module compiles and Hilt injection works when the fragment opens. Beyond that, a test should confirm three things. Opening the summarization peek still passes SUMMARIZATION with the AUDIO chat type. START_PROCESS on a summarize action still calls checkMediaSummarization. The download still sends its FileNameUri through the backGround observer.